Each time the directions screen or the days screen loads data, it creates a new Volley request queue and never shuts it down. Its worker threads stay alive after the one request is done. Once the single request finishes, whether it succeeds or fails, the queue should stop so those threads are released.

In DirectionsActivity, when the network is available, the code calls Volley.newRequestQueue(this), adds one StringRequest for the directions url, and then drops the queue. Volley.newRequestQueue starts its dispatcher threads, and nothing ever stops them. So every visit to the screen probably leaves a set of idle threads behind. DaysActivity.showDays follows the same pattern and needs the same fix.

I want to make the local queue final so the anonymous listeners can capture it. Then I call queue.stop() first thing in both onResponse and onErrorResponse. Every outcome ends in one of these two callbacks, so the queue stops on the empty-response path, on the data path and on the error path alike. A shared queue held by the application would be the other option. It means more restructuring, though, and keeping a per-request queue that stops itself is the smaller change. Stopping inside the callback is fine because the response has already been delivered. A test should check that loading still shows directions or days as before and that the error toast still appears on a failed fetch.